Platinum can only be obtained by mining the overworld and nether ores, so it never turns up in loot or in villager trades. I want the bastion treasure chest to have a chance of holding one or two platinum ingots, roughly 80% of the time, while other chests such as the simple dungeon stay untouched. I also want a cleric at trade level three to buy a platinum ingot for one emerald, with sensible trade limits and experience. This makes platinum feel part of the wider game beyond mining alone.

Today the mod initializer registers items, blocks, armor, tools and the ore features. It then attaches the placed features to overworld and nether biomes, and the existing test checks this through StandInHost.placedFeatures. Nothing touches loot tables or villager trades, so the platinum ingot has no source outside ore drops. The fix is to have the initializer call into two helpers after the biome modifications: one for loot table modifiers and one for extra registrations such as trades.

For loot, I want a single added pool only on minecraft:chests/bastion_treasure. It should have one item entry for PLATINUM_INGOT, a random-chance condition of 0.8, and a set-count function with a uniform range from 1 to 2. The filter has to match that exact identifier. Any other table, such as chests/simple_dungeon, must come back with no added pools. For trades, I register through Fabric's TradeOfferHelper for the cleric profession (class_3852.field_17055) at level 3. The factory produces an offer that buys one platinum ingot and gives one emerald (class_1802.field_8687), with max uses 12, xp 20 and price multiplier 0.05.

I prefer these Fabric hooks over shipping replacement data-pack JSON. Replacing vanilla tables would clobber other mods' edits, while appending a pool through the loot table event composes cleanly. Putting both behind small helper classes keeps the already long initializer from growing further.

The tests should pin down each part separately. For bastion treasure, exactly one pool is added and it targets PLATINUM_INGOT, with chance 0.8 and count bounds 1 and 2. An unrelated chest gets an empty list. For the cleric, the first level-3 factory creates an offer with the right items, counts, maxUses, xp and priceMultiplier. The factory should be called with null entity and random, so it must not rely on either. StandInHost probably needs a lootPools accessor, and the test host probably needs a TradeOfferHelper.FACTORIES map. Both still need a look.